The setup screen does not build right now. It pulls its keyboard-enabled and keyboard-selected checks from a package that does not provide them, and its blue-orange hero calls a section-heading composable that is not yet part of the build. The setup screen needs to compile and run again, so that onboarding works for every theme. Until the product UI lands, blue-orange users can see the standard gradient hero card.

SetupHero reads LocalQuameMexAppTheme. For BLUE_ORANGE it builds a Column with BlueOrangeSectionHeading, which gets the setup title, a null second argument and the tagline, and then returns early. Every other theme falls through to the gradient Surface. The file also imports isFlorisboardEnabled, observeIsFlorisboardEnabled and observeIsFlorisboardSelected from coil3.util. I'm not sure why that package was ever used. Those helpers now live in a small file in dev.garroren.fennetec.app.setup. They read ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD from Settings.Secure, and a ContentObserver on the main looper keeps them up to date. Because that package is probably the same one as the setup screen, the imports can simply go. Any isFlorisboardEnabled call in this file still needs a look, because it now takes a Context. The product screen that also used the coil3 imports switches to the new package.

For the heading, I'd rather not ship a stub of BlueOrangeSectionHeading. I'll comment out the whole blue-orange branch, note that issue 9 brings it back, and drop the import. Inside the comment I'll call the heading by its fully qualified name and pass Modifier rather than null, so the block compiles as-is once restored. This probably matches that parameter's type, but that needs checking when issue 9 lands. Until then, blue-orange users get the gradient card. A test should pin three things: the module compiles, SetupHero renders the gradient Surface under BLUE_ORANGE, and the observed state flips when the keyboard is enabled or selected in system settings.